The language-file variables across the plugin have unclear, inconsistent names such as language_maen, language_maen2 and language_main1. They say nothing about which locale they hold, so German and English are easy to mix up. Rename them to names that are clear and consistent, with no change in behaviour.

In Main, german() and english() each build a File for de_DE.yml or en_US.yml under the data folder and load it with YamlConfiguration.loadConfiguration. The File local is called language_maen, a name whose meaning is unclear. The command and listener classes use the same pattern with suffixes such as language_maen2 and language_config2. So the only clue to which locale a variable holds is a number, and that is the source of confusion. Within each method of Main only one file is loaded, so I am renaming the File to language_file and keeping language_config as it is.

Where both locales are loaded side by side, in Event, Build and language_command, the names need to show the locale: german_file and german_config, english_file and english_config. I am also renaming the vague paramString parameter in onCommand to label. This is a pure rename. Both locales are still re-read on every call, and the keys and paths stay the same. A compile is enough to catch a missed reference. After that, a quick check that de_DE and en_US messages still come from the right file confirms that no swap slipped in.